The agricultural lease list always opens item details with the reception value "1", even when the screen that creates it passes a different reception value in the fragment arguments. The passed value should be honoured, with "1" kept as the fallback. Also, a fresh page-1 load after scrolling should not be treated as a continuation of the earlier paged results.

Right now initParam reads only KEY_TYPE and "NO" from the arguments, so the `reception` field always stays at its default "1", and every item click sends that to goH5. The fix is to read KEY_RECEPTION from the arguments with getString, using the current field value as the default. Then callers that don't supply it still get "1", and I don't need a null check. I should confirm that KEY_RECEPTION is the key the caller screens actually use. The comment on `reception` should say it is now read from the arguments when present.

The second issue is in initDataList. It always builds a new request at page 1, but it never clears `isLoadMore`. If an earlier load-more left the flag set to true, the response handler will probably append the new page-1 rows to the old list instead of replacing them. Setting `isLoadMore = false` at the start of initDataList keeps the flag consistent with a page-1 request. A test should check two things: a passed reception value reaches goH5 while the default stays "1", and a refresh after a load-more replaces the list rather than appending to it.